RechargeLongAction declares that it implements an opaque type, fw.c_2, and its factory methods return that type too. No reader can tell what contract the class fulfils or how callers should use it. It should instead declare the real RxJava callback interface it serves, so it reads and type-checks like the rest of the codebase.

RechargeLongAction is a small callback wrapper around a RechargeFragment. It has a private constructor, a public create factory and a private createPrivate factory. The two factories are typed as fw.c_2, a name that says nothing about the contract. The class and its siblings, such as RechargeListAction and StartOpenCallback, act as single-argument callbacks handed to RxJava subscriptions. So the honest type is rx.functions.Action1, which GlideConfigModule already uses by that name.

I am changing only types and the implements clause, and I am using the fully qualified name, the same form as the sibling classes. The call method and the fragment field stay as they are. Callers that store the result of create as fw.c_2 probably need updating, and I still need to check those call sites. There is no logic to test. It should be enough that the project compiles and that the recharge subscriptions still accept the returned Action1.